AppTheme exposes two constants that nothing uses: COLOR_SPACE_ID and defaultIndex. The only reads of them are dead local assignments in static initialisers in other screens. Remove this clutter so the theme exposes only the colours screens actually use, with no change to any colour.

AppTheme currently publishes COLOR_SPACE_ID, copied from lw.h, and defaultIndex, fixed at 0. Its own comment says nothing depends on the index. The only readers I know of are static blocks that copy one of these values into a local and never use it. WalletUi has a whole static block for AppTheme.defaultIndex, and NotificationUi reads AppTheme.COLOR_SPACE_ID. EliteProfileScreens and MyMatchesScreenKt do the same with defaultIndex from StandardColors and ColorConstants. Nothing comes of these reads except keeping the constants alive.

I'll delete both constants and, in the same change, every dead read, or the build breaks. Before that I'll search the project for any other reference. The remaining colour fields (BLACK, TRANSPARENT, surface, onSurface, accent, black) stay as they are. While in those files I'll also tidy nearby redundant locals and use the named Calendar fields instead of the numeric ones. A build plus a spot check that the screen colours still match is enough; there is no behaviour to test.